Shared helpers have been moved to consolidated packages, but SmartPreviewScreen still imports them from their old scattered locations. Those are the safe-click listener, the Failed and Loading state types, and the gone/visible view extensions. The screen needs to compile against the new locations so the old modules can be retired.

SmartPreviewScreen takes setSafeOnClickListener from clicks, Failed and Loading from loadable, and gone and visible from views. Across the codebase these helpers are being consolidated. The click helper moves to ui.safeclick, the state classes to map.state, and the view extensions to core.ui.extension. Once the old packages go away, this screen won't build. So I only need to repoint these five imports. Call sites stay as they are because the simple names don't change.

Other screens are doing the same thing with the same target packages. That consistency matters because Failed and Loading have to be the same types the view models emit, or the `when` branches won't match. RidePreviewLoaded still comes from loadable. I'm leaving it there for now, but I should check that it still relates correctly to the relocated Failed and Loading, for example through a shared sealed parent. A test should confirm that the preview screen still renders its loading and failed states and that the safe-click debounce still works.